The product model mapped from the back-for-front API drops the product's SAP identifier, so screens and services that need it cannot get it. Product mapping should carry the SAP id. The repository signatures should also state honestly when the API can return nothing for service-related products, instead of promising a non-null list that may not exist.

Both product mapping paths in ProductRepo, the one built from baseDto and the one built from baseFragment, fill skuId, brand, pseudoCategory and isLocked but never pass the SAP id, even though the source objects expose one. I mean to pass baseDto.sapId and baseFragment.sapId straight through. I will not mirror the skuId treatment with takeIfNotBlank and error(). A missing SAP id should probably not make the whole product fail to map, so the target field likely needs to be nullable. I still need to check the model's declaration and every other place that constructs it.

The nullability fix is part of the same work on the API layer. getServiceRelatedProducts forwards directly to backForFrontApi, and its declared non-null List<ProductSummary> probably no longer matches what the API returns, so I am making it nullable. That pushes null handling onto callers, which I have to update. The same alignment is going into StoreRepo.findStoreById, which will use a safe call before caching, and into CartRepo.getCartComputedRules. Tests should assert that sapId reaches the mapped product from both paths, including when it is null, and that a null service-related response gets through without a crash.